The servers list screen no longer builds against the reorganised helper classes. The service binder type, the shared dialog helper, the id and name utilities, and the message helper have all been renamed or moved in the rest of the project. This fragment still refers to the old names: the top-level LocalBinder, showMessage, createUniqueId and its siblings, nameExists, and the dialog's old method and field names. It needs to follow the new names so the app compiles again. Adding, cloning, importing, exporting, starting and opening servers must behave exactly as before.

ServersFragment binds to the background service and casts the binder to a top-level com.seldetra.serversultimate.LocalBinder. It then gets its work done through a few helpers. fileDialog shows the trial and server-limit dialogs and holds the export filename input. DataSaveUtils creates the three id forms and checks for clashing names when cloning. NetworkUtils.showMessage reports errors and information. The other classes moving alongside this one have renamed these helpers. NotificationsFragment and OtherFragment now call NetworkUtils.showAlert and DataSaveUtils.generate*/next* methods, and the DNSMasq view uses NetworkUtils.getSwitcherTag. So every old reference in this fragment no longer resolves, and that is the whole problem.

I want a mechanical rename with no behaviour change. The binder becomes serviceAll.LocalBinder, a nested class of the service, so the cast still only works with that in-process binder. showTrialExpiredDialog becomes showTrialEndedDialog and showServerLimitDialog becomes showLimitDialog. createUniqueId, createUniqueIdShort and createUniqueIdNumber map to generateMiniId, generateMiniShortId and nextMiniNumber. nameExists becomes containsMiniName. fileNameInput becomes filenameField. Every showMessage becomes showAlert. The "Mini" naming follows the pattern the notification side uses with generateNotificationId, and the id helpers here are handed alldata, probably a collection of mini server records. I considered adding thin old-name wrappers to the helpers so this file could stay as it is. I am not doing that, because the sibling fragments have already moved to the new names, and two names for one thing would only spread.

The conditions around each call stay exactly as they are: the guard in front of each trial dialog, the `service.servers.size()>=TrialManager.getMinDataVersion()` limit, the single-instance check for email1, ogg1, dhcpnativeipv41 and dlnanative1, and the `Build.VERSION.SDK_INT < selectedType.sortOrder` API check. Only the call that shows the message changes. The message strings stay word for word, including the existing "occured"-style wording elsewhere, since I am not touching text. In the clone path, the loop that appends " - " plus an incrementing number until no clash is found keeps its shape. Only the predicate gets its new name.

The edge cases are about argument order and which id form goes where. The clone and the imported-server fix-up each assign three ids. I have to keep general_uniqueid paired with the long-id generator, general_uniqueid_short with the short one, and general_uniqueid_number with the number one. A swap would still compile if the types happened to line up, and the mistake would only appear later when startServer or stopServer look servers up by general_uniqueid. The import fix-up thresholds also stay as they are: a long id under 3 characters after trimming, a short id under 2, or a number of 0.

Other places still need a look. Anything else that casts to the old top-level LocalBinder or calls showMessage has to move too, and I should confirm the old top-level LocalBinder is really gone and not left as a duplicate. I also need to check that fileDialog's class actually exposes filenameField as a field accessible from this fragment, and that getCurrentDir keeps its name, since the export code still uses it.

For testing, the first bar is a clean build. Beyond that, I would check that cloning a server produces three fresh ids that differ from the source, and that its name gets the first free numeric suffix. Importing a server with blank ids should fill all three. Exporting into a folder that already holds the target name should still refuse with the same error text. And the bound service cast should still succeed, so the list refreshes after connecting.